The project list's submit button is gated on the wrong condition. It enables only when the user has saved settings and exactly one item is listed. It should enable when there are pending projects and exactly one item. Today, submit availability follows saved settings instead of whether there is pending work.

ProjectListViewModel builds canSubmit as a MediatorLiveData fed by the base class's hasSelectedProjects and by itemsLive. ProjectSelectionObserver recomputes the value whenever either source fires. It reads both sources fresh and sets true only if hasSelectedProjects is TRUE and the item list is non-null with a size of exactly one. The problem is the first source. hasSelectedProjects reflects saved settings, while the rule should follow the base mediator hasPendingProjects. I keep the rule's structure as it is and swap the source in both places: the observer's onChanged and the view model's initial seed and addSource array. If only one of them is changed, the initial value and later updates disagree.

Null stays false through Intrinsics.areEqual, and a null or wrong-sized list still gives false. I also correct the doc comments. The HomeJobsTest case for home's saved-settings section goes away alongside this. A test should show canSubmit true with pending projects and one item, false at zero or two items, and false when pending is false even if saved settings exist.